Code that needs the application-wide context reaches it through the static field `MHRApplication.appContext`. That field is being renamed to `MHRApplication.context`, so every caller must use the new name. Otherwise the build breaks and cache sizing, cache clearing and similar paths stop working.

In `CacheViewModel`, `calculateCacheSize` and `clearCache` both get the cache directory from `MHRApplication.appContext.getCacheDir()`. The first posts the formatted size to `clearStatusData`. The second clears Fresco's caches, deletes the files and then posts the new size. Many other classes read the same static: `CacheReader.cacheDir`, `ToastUtils`, `UrlUtils`, several view models and the course fragments' `LocalBroadcastManager` calls. Since the field's name changes, each of these references has to point at `context` in the same change.

I'm doing a plain rename at each call site, not keeping `appContext` as an alias or adding a getter. Two names for one static would invite drift. The lookup keeps the same shape everywhere, so no logic or threading changes in these methods. The declaration in `MHRApplication` and any remaining callers still need a check. A successful compile is the real test, plus a quick check that the cache size still shows and clearing still updates it.